The tests for our map package miss two cases. The windows-1251 reading test covers Russian letters only. Ukrainian letters such as Ї and ї are not checked, so a broken decoding table for those characters would go unnoticed. The gesture test also never confirms that the coordinates of the initial touch reach the callback. Both should be covered.

The windows-1251 round-trip test encodes a Russian sample string and reads it back through CyrillicReader into a char buffer of 100. The sample already includes Ё and ё, which sit outside the main Cyrillic block. Ukrainian Ї and ї are also outside that block and are probably handled by separate entries in the reader's table, so I am appending "Їжак їсть" to the same string. That keeps one test rather than a new one. The longer string still fits well inside 100 chars. I still need to look at whether CyrillicReader maps those bytes at all, because if it does not, this test will fail and the reader itself will need fixing.

In the gesture test, the Heard callback ignores onDown entirely. Any handling of ACTION_DOWN could drop or corrupt the coordinates without a test noticing. I am giving Heard two float fields, downX and downY, that onDown records. Right after the ACTION_DOWN at (100, 100), the test should assert both values exactly, with zero delta, before the pan moves begin.